DeviceArmActivity, the screen for arming a geofence device, is hard to read. Maps and Gson types are spelled out with full package names throughout. It has throwaway aliases for the map and the device, an unused list, and a local variable named `Gson` that looks like the class. The callback's last parameter has a name that does not match the sibling activities. I want the class tidied so it reads like the other device screens. Behaviour must stay exactly the same: the same arm request, the same map drawing, and the same update of the status screen.

Today DeviceArmActivity implements the map-ready callback and keeps its map, circle and fragment types fully qualified everywhere. Only CameraUpdate, LatLng, CircleOptions and MarkerOptions are imported. Both the radius-drawing method and showDeviceOnMap copy the `map` field into a local `myMap` and then use the two names side by side. showDeviceOnMap even mixes them, adding the marker through `myMap` but moving the camera through `map`. The aliases add nothing. Both methods already return or skip when `map` is null, so dropping the alias and using the field directly keeps the same null guard.

The success handler in the arm request is the messiest part. It builds an `ArrayList<Object>` that nothing uses. It creates a GsonBuilder called `gson3` and a Gson instance called `Gson`, which reads like a static call on the class. It then declares a local `Device device` that hides the activity's field, so it has to write `DeviceArmActivity.this.device = device` and pass `DeviceArmActivity.this.device` to `AppHelper.deviceActivity.showDevice`. I plan to import Gson and GsonBuilder, call them `builder` and `gson`, keep the same date format string, and assign the parsed result straight to `device`. Inside the anonymous ApiClient.ApiCallback, an unqualified `device` should resolve to the outer field. That holds only if the callback type declares no member with that name, so I still need to check ApiCallback before relying on it. onCreate has the same pattern with `tempDevice`, which I can fold into a single assignment.

I am renaming the callback's fourth parameter from `tag` to `url` in both onSuccess and onFailure. The other activities are moving to the same name, for example DeviceLocationsActivity now uses `url`, so the callbacks read alike across screens. Nothing in this class reads that parameter, so the rename is only cosmetic. I am doing the same import cleanup on DeviceActivity at the same time, so the two map screens look alike.

One spot needs real care. `parameters.put("armed", Boolean.valueOf(true))` becomes `parameters.put("armed", true)`. Passing a primitive instead of a boxed Boolean can make Java choose a different overload of RequestParams.put, for instance a boolean version rather than an Object one. I want to check which overloads RequestParams offers and confirm that both encode the value the same way in the request body. If they don't, I keep the boxed form. The radius stays `Math.max(10, radiusSeekBar.getProgress())`, matching the comment about the 10 floor used when drawing, and latitude and longitude still come from the current device.

I considered going further, for example sharing the map-drawing code between DeviceActivity and DeviceArmActivity, or moving the Gson setup into a helper. I am leaving that aside. This task is about readability with no change in behaviour, and a shared helper would touch both activities' lifecycles and make the cleanup harder to review. I am also not changing the zoom level of 17, the circle colours, or the failure path, which still only hides the loader and keeps the screen open.

There are no new branches to test, so a test should pin down that the behaviour is unchanged. Arming should send `armed` as true, the radius clamped to at least 10, and the device's current latitude and longitude. A successful response should replace the activity's `device` with the parsed object, and that same object should reach `AppHelper.deviceActivity.showDevice` before the result is set to RESULT_OK. A failure should hide the loading indicator and leave the activity open. If onMapReady arrives after the device is loaded, the marker should still be drawn.